The code has small bits of needless noise: casts the compiler already makes redundant, temporary variables that only shuttle a value along, and a map lookup whose result is ignored. This clutter gets flagged by the compiler and IDE inspections and makes the logic harder to read. Clean it up without changing behaviour.

In TableEntryEditor, the object-class comparison builds classesA and classesB by calling toArray(new String[0]) on getAllObjectClasses() and then casting the result to String[]. The generic toArray(T[]) overload already returns a String[] when passed a String[], so the cast adds nothing. That holds only if getAllObjectClasses() returns a typed collection rather than a raw one, which I still need to confirm before dropping the cast, since with a raw type the call would return Object[] and fail to compile. Once the casts are gone, the two-way CBArray.difference check and its result stay the same.

The same cleanup applies elsewhere. I inline the single-use locals in ASN1Item.getOIDName, ASN1Util, and CertChooser. In PWEditor's passwordVerify I rename the parameters and drop the copies. In CertEditor I remove the needless TableAttribute cast, and in SecurityFile I delete the discarded containsKey call. None of this changes behaviour, so comparing entries with different object-class sets, for example {top, person} against {top}, should still give true.